Many PostScript name objects in the nameobjects package, such as xsh, ysh, xysh, yS, zS, scol and SC, each repeat the same boilerplate: type and attribute setup, a name field, a getter, and an execute that forwards to a show or setcolor operator. Each alias should be a thin declaration of its name and target behaviour, with one shared place defining how that behaviour runs.

Today DefinedXsh extends PSNameObject directly. Its constructor sets NAME_TYPE and EXECUTABLE, stores "xsh" in a private final field, and returns it from getObjectName. Its execute builds a fresh OperatorXShow on every call and returns that operator's result. Its siblings differ only in the name string and the operator class. So I plan to make DefinedXsh extend DefinedXS and call super("xsh", new OperatorXShow()). I will do the same for DefinedYsh, DefinedYS, DefinedXysh and DefinedZS, passing OperatorYShow or OperatorXYShow. DefinedScol and DefinedSC will extend DefinedColr by name alone. DefinedXS then needs a protected constructor that takes a name and an operator, plus getObjectName and an execute that delegates to that operator. I still need to check whether DefinedXS already has this shape.

Each object now holds one operator instance and reuses it, where before every call made a new one. That is only safe if OperatorXShow, OperatorYShow and OperatorXYShow keep no state between calls, so I need to check them. Each subclass keeps its own copy method, so a copy is still its own type and keeps the source's attribute. Tests should confirm that getObjectName returns exactly "xsh" (and each sibling's name), that type and executable attribute match the old values, and that execute gives the same stack effect and return location as calling the operator directly.